The cloud can now send a Command/Omt directive, but the command action group only knows how to open apps, follow deeplinks and call an app's provider, so an OMT directive is ignored. An ordinary OMT directive should open an OMT time window for the current interaction, so that the dialog's end waits for the cloud's OMT answer. It should also send the cloud the device's awareness and user-profile snapshot as an update event. A "visibleOmt" result should mark that cards shown after it can be rated. Without this, OMT answers are dropped and the cloud never gets the context it asked for.

Today the command action group handles open-app, deeplink and provider-call directives, each as an @Action method in the "Command" namespace that returns 0 so the directive set keeps going. The provider handler, for example, only falls back to a robot reply when it gets no return code. Nothing is registered for "Omt". When the cloud sends Command/Omt, no handler picks it up. The interaction never records that an OMT window is open, and the requested snapshot is never gathered.

The directive has two forms, which I tell apart by the payload's type. When the type is "visibleOmt", the cloud is delivering its OMT result. All I need then is to put a flag, RecognizerIntent.VISIBLE_OMT set to true, into sharedDataMap so later display code knows the cards it shows can be rated, and return 0. Any other type, such as the plain "omt" the test uses, starts the OMT flow. I need a new OmtPayload command type carrying the type, the awareness parameters (getAwarenessParamsV2) and the pengine parameters.

For the flow itself I need the recognize session. It is in the dialog's shared data under "recognize_session", and I read it with getSharedDataInDialog. If it is missing I log a warning and return 0, because there is nothing to key the window to or to address the event with. Otherwise I save an OmtInfo stamped with SystemClock.elapsedRealtime() into OmtStateManager, keyed by InteractionIdInfo built from the session id and interaction id. That opens the window. I use elapsedRealtime rather than wall-clock time because the window is a duration and must not jump if the user changes the clock. How the manager uses the window (accepting cloud OMT events only inside it, and pushing the dialog end to the window's end) lives elsewhere and still needs a check to confirm it fits this call.

Then I ask externalDataService().getAwareAndUserProfileShot for the snapshot, passing both parameter sets. The answer arrives in a callback. There I build a JSON object holding the original type and the returned content as "params", and wrap it in a Payload under a Header("Omt", "Command"). The header mirrors the directive so the cloud can match the reply to what it asked. The payload goes into a VoiceEvent whose session is a copy of the current one with the message name "updateEvent". I copy the session instead of changing it in place because the dialog still holds and uses the original. The serialized event goes through intentionExecutorCallBack.onCommanderProcess with CommanderCode.UPDATE_EVENT. I could have written the snapshot into sharedDataMap and let the client-info path upload it as voice context. But the cloud expects an event tied to this interaction, and the snapshot comes back asynchronously, after the directive set may already have finished. So I send it as its own event.

The method returns 0 on every path so the rest of the directive set carries on; the snapshot being asynchronous must not block it. The payload class and the UPDATE_EVENT code, plus how the framework forwards such events, probably need matching work in other modules. I also update the class comment to list OMT.

A test should run a dialogResult message carrying a Command/Omt directive of type "omt" through the ActionExecutor, with a known session id and interaction id. It should check two things: that OmtStateManager now holds an entry for that interaction, so the dialog-end message is sent with a delay rather than immediately, and that an updateEvent with an Omt/Command header and the snapshot params reaches the cloud side.